GsonProvider reaches Gson only through the unreadable names f_2 and g_2, with opaque calls like a(...). Callers such as the Retrofit setup and the SharedPreferences cache need a real Gson instance. The provider should expose Gson under its public API and keep the same day-first date format.

Right now GsonProvider builds its Gson from g_2 and f_2 imported from com.google.a. It calls builder.a with the pattern "dd-MM-yyyy HH:mm:ss" and then builder.a() to produce the instance, and getGson returns f_2. Code that goes through the public API, like App handing the instance to GsonConverterFactory.create and SharedPrefsCacheStore assigning it to a Gson field, needs the real com.google.gson.Gson type. So I am switching to Gson and GsonBuilder, calling setDateFormat and create, and changing getGson's return type. The singleton and the date pattern stay as they are.

Other files referring to f_2 or the com.google.a package probably need the same treatment, and that still needs a look. A test should get the instance, format a known date and check it comes out as "05-03-2017 14:30:00" style, day first with a 24-hour clock, and then parse that string back to the same date.